The tab-select listener in the works list has parameter names that mislead. The argument used to look up the selected region is called infoId, as if it were an id, next to a "tabIndex" that is not used. Other region fragments use different, also confusing names for the same callback. Readers should be able to tell at a glance which argument is the list index.

Today onTabSelect in this fragment takes (tabView, tabIndex, infoId) and uses infoId to index regions. It then stores the region key, resets pageIndex to 1 and calls loadWorks. The logic is right, but the name suggests an identifier rather than a position. The sibling fragments make it worse: they use position/oldPosition, index/position and leftPosition/rightPosition for the same two ints, and in every case the third one is the index. I am renaming the parameters to column and position in all of them, rather than changing which argument is read. The third argument is the one that already works, so behaviour stays the same. My reading that the second int is a column still needs checking against MultiLayout.

The comment about regions keeping the tab order stays, with infoId replaced by position. An index out of range is still possible if the tabs and regions drift apart. A test should select the nth tab and check that region n's key is used and that pageIndex goes back to 1.